When a message row that first showed the user's own message is reused for an agent message, the agent's avatar stays hidden. Agent rows should show the avatar whether their view was freshly inflated or recycled, so that agents can always be identified.

The adapter `d` caches in `fM` whether the inflated layout shows the avatar, and keeps that answer for the life of the adapter. Today it is filled on the first avatar bind, not at inflation. If the first row is a user message, its binding probably hides the avatar view. When that row is then recycled for an agent message, the first avatar bind reads the hidden state. `fM` then records "no avatar", and agent rows stay hidden from then on.

I will take the reading right after `cr.inflate(...)` and the holder creation, while `holder.ba()` still has the layout's own visibility, and only when `fM` is null. That way the first capture is never affected by an earlier bind. The field's comment needs to say it is set at first inflation. The test should bind a user row, recycle that same view for an agent row (checking `getView` returns it), and check that the avatar is `View.VISIBLE`.